The web fragment's link handling is written twice, once for each WebView URL-override callback, and the two copies can drift apart. Both callbacks should behave identically: app schemes such as weixin, alipays, mailto, tel and dianping open externally, and other pages load with the shop Referer header.

Right now the request-based shouldOverrideUrlLoading in the X5 WebViewClient does its own work. It turns the request into a URL string and has a null check that can never trigger, because toString() does not return null. It sends weixin://, alipays://, mailto:, tel: and dianping:// links to an ACTION_VIEW intent and returns true even if starting that intent throws. Every other URL it reloads through webView.loadUrl with a Referer of the shop site. The String-based overload probably does the same job. Keeping two copies means a fix to one, such as a new scheme or a header change, silently misses the other.

I'll make the request overload pass its URL string to the String overload in the same client, so there is one implementation. I still need to confirm that overload handles the same schemes, the exception case and the Referer exactly as the removed copy did, and add anything it lacks. A test should check that both entry points open the same schemes externally, return true when no handler exists, and load ordinary URLs with the Referer header.